The test that stops a running parallel group and checks the task still finishes waits with its own ad-hoc polling loops. They duplicate waiting logic the other repository tests already share, and they make the test harder to read and to trust. It should wait for "task is running" and "task is done" the same way the rest of the suite does.

Right now the test sets one deadline, `end`, at ten seconds out. The first loop sleeps in 10 ms steps until the first task's status is TaskStatus.RUNNING. The second loop reuses that same `end`, so it only gets whatever time the first loop left over. It also idles the main Looper through shadowOf on each pass until `events` contains "done a". Neither loop fails when it times out. It just falls through, so a hang shows up later as a confusing failure in stopGroup or in the final assertEquals. The sibling CheckOutCheckInTest is being tidied the same way, with repeated steps pulled into one helper, so this fits the wider cleanup.

I'll replace both loops with RepositoryTestHost.waitUntil, one call per condition. That gives each wait its own budget and one shared place for the timeout policy. I still need to confirm that waitUntil drains the main Looper while it polls, because "done a" probably arrives by a main-thread post. I also want to check that it fails clearly on timeout rather than returning quietly. The stopGroup call, the 200 ms sleep, release.countDown() and the final assertion stay unchanged. That final assertion still pins the order "start a", "done a".